The invite-accept action in the duel UI has fields and constructor parameters with misleading, dollar-prefixed names. The state holding the WebSocketClient is called chatState, the invite state is called pendingInvite, and the status message is called statusText. This makes it hard to see that accepting an invite sends an accept message through the lobby connection, clears the incoming invite, and shows "Menerima ajakan <name>…". The names should describe what each piece actually holds. Behaviour and the message format must stay exactly as they are.

AcceptInviteAction captures two strings and three a1_2 state holders. Its a() method reads the first holder as a WebSocketClient. If that client is non-null, it sends {"t":"accept","from":...}. Then, in all cases, it sets the invite holder to null and writes "Menerima ajakan " plus the name plus an ellipsis into the status holder. Any Throwable, such as the checked JSONException from JSONObject.put, is caught and rethrown. The names $from, $name, $chatState, $pendingInvite and $statusText don't match this. "chatState" holds a socket client, not chat state, and the $ prefixes make the fields look like synthetic captures. The sibling classes are being cleaned the same way: GameStartAction drops its $ names, and StateUpdater calls its holder target. So I'll use inviterId, inviterName, lobbyClient, incomingInvite and status, and update the header comment to match.

I'm renaming rather than restructuring. The class is a small k4.a_2 callback built and remembered by the composer, so reshaping it would ripple into the composition code for no gain. The field and constructor parameter order stays the same, so existing call sites keep working positionally. The fields are public, so anything reading them by name would break. The GameOverScreen call site passes positionally, but I still rename its local chatState to lobbyClient there. Its other locals can stay. I should probably search for any other direct field reads.

Behaviour must not move. The "from" JSON key stays literal even though the variable becomes inviterId. A null client still skips the send but still clears the invite and sets the status. A test should pin three things: with a fake client, the exact JSON sent; with a null client, no send, yet the invite is null and the status reads "Menerima ajakan X…" with the ellipsis character; and a() returns Unit.INSTANCE.